The database class used by the player's startup and background work is still called by an outdated name, and its fill executor is reached through older member names. Callers across the app disagree on what to call it, so startup code in MainActivity no longer lines up with the rest. The app should start and schedule its background guide fill through one consistent name.

In onCreate, MainActivity gets its database from GuideDatabase.guard.getInstance(this), hands it to the SafeInvokeAction thread, and schedules a BackgroundTask through GuideDatabase.executor with a count of 5 and no delay. Elsewhere the same store is being settled under one name, PlayerDatabase. BackgroundTask already schedules its own retries through PlayerDatabase.fillExecutor, and that is moving to PlayerDatabase.FILL_EXEC. If MainActivity keeps the old names, it either stops compiling or uses a different executor from the one the retries go to. The fix is to switch the import and both call sites to PlayerDatabase, using guard.getInstance and FILL_EXEC.

Behaviour should not change: the same instance is passed to both tasks, and the first fill still runs right away. The other users of the class, such as StoreWriteBlock, EpgLoadJob, LoadChannelsJob and DbQueryFunction, move to the same name in the same change. A test should check that startup gets one database instance and that the first fill and its retries go through the same executor.